DispatcherActivity holds its subscriptions in a field with an unreadable type name and releases them through an equally opaque single-letter call in onDestroy. Make it use the standard RxJava disposable-container type and its named clearing operation, matching the other activities, so the code is readable and maintainable.

DispatcherActivity keeps a container of disposables whose type is written as io.b.b.a_2, and onDestroy calls disposables.b() before super.onDestroy(). The meaning of those names is unclear from this file alone. The sibling activities, SplashActivity and RegisterSuccessActivity, are moving to io.reactivex.disposables.CompositeDisposable, so I am switching this field to CompositeDisposable and adding the import. I am mapping the teardown call to clear() and not dispose(). That keeps the container reusable, and since the activity is being destroyed anyway, either call cancels every pending subscription.

The assumption I have to check is that b() on the old type really means clear and not dispose. The code that fills disposables in onCreate needs a look. Any call there to the opaque add method should become add(), otherwise the file won't compile against the new type. A simple check is that a subscription added during onCreate is disposed once onDestroy runs.